When the add-service screen is rebuilt while the "connect service failed" dialog is still open, reopening the dialog can crash. This happens when a service's display name, upper-cased, is not exactly its ServiceType constant name. The dialog should come back reliably for every service and still show the upper-cased display name.

Today showConnectServiceFailedDialog puts serviceType.getTextRepresentation().toUpperCase() into the activity intent under SERVICE_NAME. onCreateDialog reads that string back and shows it. On rebuild, AddServiceFragment sees CONNECT_SERVICE_FAILED and calls ServiceType.valueOf on the stored text, upper-cased. That only works when the display text matches the constant name. Any text with spaces, punctuation or a different spelling makes valueOf throw, so the fragment crashes while the dialog is meant to be reopening.

I'll store serviceType.name() instead, because the saved value only needs to identify the type. onCreateDialog then turns it back into the display string with valueOf, getTextRepresentation() and toUpperCase(), so the shown text stays the same. I could instead search the types for a matching display text, but that just keeps the fragile coupling. In this fragment the call to valueOf stays. Only the comment changes, to say that the value is now the constant name. A test should show and then rebuild the dialog for every ServiceType. It should check that nothing throws and that the upper-cased display name still appears.